The on-screen joystick misbehaves in two ways. If the system cancels a touch gesture, the knob stays stuck off-centre instead of springing back. The centre icon is also placed vertically using its width, so any icon that is not square sits off-centre. Both should be fixed.

In GameCanvasControl's draw, the centre bitmap is positioned at px minus half its width and py minus half its width. That is correct only for square images. A taller or shorter bitmap ends up shifted vertically, so the vertical offset needs to use getHeight().

The touch handler returns the knob to centre on ACTION_UP: when move is set, it sets toDo to 1. ACTION_CANCEL has no case of its own. It arrives when a parent intercepts the gesture or the view is torn down mid-drag, and in that situation the knob keeps its last offset. I'll let ACTION_CANCEL fall through into the ACTION_UP branch, so both paths share one reset instead of a duplicated block.

A test should press at an offset such as px+60, py-60, then send a cancel and draw again. It should assert that getX() comes back to px within 0.5, the same tolerance the existing release test uses.